The day detail screen in statistics breaks when a completed todo and a habit check-in on that day happen to have the same database id, which is common because todos and habit records are numbered separately. Opening such a day should simply list both the completed todos and the check-ins without failing.

In UserDayScreen, one LazyColumn holds both sections. Todo rows are keyed by `it.id` and record rows by `it.first.id`. Those ids come from two different tables, so todo 1 and habit record 1 can both appear on the same day, giving the list the key 1 twice. Compose requires keys to be unique across the whole lazy list and rejects duplicates. I could drop the keys, but they help item identity when the list changes. A composite object would also work, but giving each section its own string prefix, "todo …" and "record …", is the simplest way to keep keys stable and unique within each section while making the two sections unable to collide.

The existing test looks at a day two days back, where the collision probably never happens. I'll move it to today, which probably puts 买菜 (todo 1) on the same day as the first habit record created, which is likely also id 1. I'll move the second, uncompleted record to two days back. The test should then show "完成的待办（2）" with 买菜 listed and 读书 absent, plus exactly one check-in with its "已完成" state, so that rendering both colliding ids is pinned down.